In the invitation list screen, the field that holds the in-flight member-detail requests is called `disposables2`. The name says nothing about what it tracks or why it is kept apart from the list request. It should get a descriptive name so future readers don't merge or misuse it, with no change in behavior.

InvitationListActivity keeps two ways of cancelling requests. requestDisposable holds the single list request. The CompositeDisposable named disposables2 collects every member-detail lookup. A comment where the lookup is added explains that the two are separate on purpose: reloading the list must not cancel a detail lookup that is still open. The name disposables2 hides that intent and invites someone to merge the two or reuse the field for something else. I rename it to memberDetailDisposables so the name matches the comment.

Only the name changes. The declaration, the add call after a detail lookup, and the dispose call in onDestroy all switch to the new name, and behavior stays the same. The field is private, so nothing outside the class should refer to it, but a project-wide search for disposables2 is still worth doing. No new test is needed. Existing behavior, such as detail lookups surviving a list reload and being disposed in onDestroy, should stay as it is.